The coach detail screen crashes if someone taps the enroll button, the address, the call icon or the "comments" link before the coach details have loaded. Those taps should do nothing until the data arrives.

Posting a comment also misleads the user. The new comment appears in the list and "评论成功" is shown before the server answers, even when the request fails. Failed likes and failed replies give no feedback at all. A comment should appear, and success should be reported, only when the server confirms it. Failures should show a message.

The click handlers set up in initViews for buttons1, address, call_phone and textpinglun all read `result`. That property is assigned only in the jiaolianDetails callback, and the comment above that assignment says the handlers depend on the callback having run once. Nothing enforces this. The views are clickable as soon as initViews runs, so a tap during loading reads an uninitialized property and the activity crashes. Judging by how it is used, `result` is probably a lateinit property.

I will put an early return guarded by `::result.isInitialized` at the top of each of those four handlers. A tap before the data arrives then does nothing. I could also make `result` nullable, or disable the views until jiaolianDetails runs. Making it nullable would touch every reader of `result` in the file. Disabling and re-enabling views adds state that must be kept in sync with loading. The guard is local and easy to check. Because the dependency is now handled, I will drop the comment's second sentence, which describes a hidden requirement. The first sentence stays.

The comment flow is the more serious case. In the top-level comment path, the code calls `commentExpandAdapter.addTheCommentData(comment)` before the request is sent. It also shows "评论成功" right after calling `reqeust`, outside any callback. Its `fail` and `success` are both empty. So the list and the toast claim success whatever the server says. I will move the adapter insert and the success toast into `success`. They run only when the response body parses as JBean with `code == 200`. Any other code, and `fail`, show "评论失败". If `data` is null, the safe call yields null, which is not 200, so that case counts as a failure and does not insert anything. I am assuming that a successful post returns code 200 in this JBean shape. That still needs a check against how other success handlers in this screen read responses. I am not adding handling for malformed JSON.

The like request and both reply requests currently have empty `fail` bodies. I will have them show a toast. For the like, `message` is a non-null String, so it is shown directly. For the two replies, `message` is nullable, so it falls back to "回复失败". I am not changing their `success` bodies or the optimistic UI they may do before the request. That would be a separate change.

A few things stay the same. The empty-content branch still shows "评论内容不能为空". The `comment` object is still built before the request, and the `success` closure captures it. The `user_2!!.token` access is also unchanged. The guard only covers the four handlers that read `result`. Other listeners in initViews that do not touch it keep their current behaviour.

A test should check these cases. First, tapping each of the four views before jiaolianDetails runs does not crash and starts nothing, with no dialog, no map screen, no dialer and no PinlunActivity. After the details load, the same taps behave as before. Second, a comment post whose response code is not 200, or whose request fails, leaves the adapter unchanged and shows "评论失败". Third, a response with code 200 adds exactly one item and shows "评论成功". Finally, failed like and reply requests each show a toast, and a reply failure with no message shows "回复失败".